Saving in the personal profile editor should close the editor once the save is done. Today the screen hands a close callback into the view model's save. The save is moving to the view model's own path, which takes the device's location and reports its outcome as an event, so the screen must react to that event and close.

Right now the fragment's save handler calls `model.save` with a callback that posts `findNavController().popBackStack()`. It also calls `locationViewModel.setLocation()` when a coordinate exists. The save is moving to `save(coordinate)` in the view model, and that no longer takes a callback. So the fragment can no longer close itself from the call site. The view model probably signals a finished save through its events flow. The collector already handles kind 4 (saved photos) and kind 6 (edit state) and leaves kind 1 unwritten. Kind 1 is where the events flow arrives, so that is where closing belongs.

I'll make kind 1 call `fragment.findNavController().popBackStack()`. I'll also update the class comment to name `eventsFlow` as kind 1. The fragment then needs to start collecting the edit observer in its view lifecycle scope. Navigating on every value of kind 1 assumes the only event there is the save done. If other events arrive later, this needs a type check. The test should pin that after pressing save the goals reach the server and the editor's view goes away.